The `and`, `negate` and `or` methods of `DoublePredicateFacade` do not use the behaviour that `FailableDoublePredicate` itself defines for combining predicates. Instead they route through static helpers on a class with an unclear name, `SqM42iYKiW4sNwfY`. Several sibling predicate wrappers do the same for the int, long and object variants. As a result, anyone reading or changing these classes cannot tell what the combined predicates actually do. The wanted outcome is that combining, negating and or-ing a facade gives exactly the interface's own combinator semantics, with no reliance on those opaque helpers.

Today each of the three combinator methods in `DoublePredicateFacade` sits inside a state-machine loop that switches on a string's hash code. When the loop reaches its terminal case, it returns the result of a static call on `SqM42iYKiW4sNwfY`. That is `aEx0dTtex8DdQCcwCByhQrL(this, other)` for `and`, `PbCAa5BLg(this)` for `negate`, and `HZkw15s69kwydi(this, other)` for `or`. The helper names say nothing about what they do, so whether they match the interface's contract can't be checked here. The interface already provides `and`, `negate` and `or` as default methods, which makes these helpers an indirection with no visible purpose.

My fix is to have each terminal case return `FailableDoublePredicate.super.and(other)`, `FailableDoublePredicate.super.negate()` and `FailableDoublePredicate.super.or(other)`. With the `super` form, `this` stays the receiver and `other` the argument. That keeps the order the helpers were given, so the combined predicate still calls this class's `test`, not some inner delegate's. I leave the surrounding switch loops alone. Rewriting them is a separate concern, and touching them risks changing which case is reached.

The same pattern exists elsewhere, and I change it in the same way. This covers `CombinedFailableDoublePredicate` and `DoublePredicateDelegate`, and `IntPredicateDelegate` and `IntPredicateAdapter` with `FailableIntPredicate.super`. It also covers `LongPredicateWrapper2` with `FailableLongPredicate.super` and `CombinedFailablePredicate` with `FailablePredicate.super`. After that, the helper classes (`SqM42iYKiW4sNwfY`, `oZpFE92Hb`, `BMScmItREmMOfRPOc`, `tsU28dEUdG0f`) may have no callers left. Whether they can go still needs a look. `DoublePredicateFacade` implements the raw `FailableDoublePredicate` type, so the `super` calls compile against raw signatures, which matches the existing declarations. How a null `other` is handled now depends on the interface default. The helpers might have behaved differently, so that needs checking.

Tests should pin down the following for a facade combined with another predicate. `and` is true only when both are true, and `or` is true when either is. `negate` inverts the result. The combined predicate goes through the facade's own `test` as the left operand. The short-circuiting of `and` and `or` and the propagation of thrown exceptions should match what the interface defaults specify.